The query result selectors (scalar 32-bit, scalar 64-bit, "any rows") are being consolidated onto the SQLite data context class, alongside other type cleanups such as file references using FileEntry and mapping callbacks using Func1. The verse chooser still refers to the selectors through the separate ResultKind holder, so it falls out of step with the rest of the data layer and will stop building once that holder goes away. Callers should use SqliteDataContext.ScalarInt32, ScalarInt64 and Any directly. Every query must return exactly what it returns today.

The verse chooser runs all its lookups through `context.Query`, using several overloads. Some take only a SQL string, some take a SQL string and a `TypedArray2` of bind arguments, one takes a column, a table, a where clause and arguments, and one takes just a column and a table. Each call ends with a `ResultKind` selector that picks how the result is read. `ScalarInt64` is followed by `longValue()`, `ScalarInt32` by `intValue()`, and `Any` by `booleanValue()` in `hasBookRange`. The selectors are the only thing that ties this class to `ResultKind`.

The wider effort is to make `SqliteDataContext` the single home for these selectors. Other data classes are being moved to `SqliteDataContext.ScalarInt32` and `ScalarInt64` at the same time, including the content-entry child count and `EPubVerseIndex`. If this class keeps using `ResultKind`, it either depends on a holder that is probably on its way out or forces that holder to stay alive only for its sake. The fix is to qualify each selector with `SqliteDataContext` instead. I keep the same selector names, so the reading methods that follow stay the same.

I could add a static import or keep `ResultKind` as a thin alias that forwards to the context's constants. A static import would hide which class the selectors belong to, though, and the other callers being updated spell out `SqliteDataContext.` in full, so this file should match them. An alias would keep two names for one thing, which is the duplication this cleanup is meant to remove. Touching only the selector argument keeps the edit mechanical and easy to review.

The risk is in the meaning, not the names. Each selector has to keep its width. The file-size sum and the whole-book range query read 64-bit values. The chapter and verse counts read 32-bit values. `getChildCount` reads `ScalarInt32` but returns a `long` through `intValue()`, and that widening has to be kept. `Any` must keep its existence check, since `hasBookRange` depends on it to report whether any book number falls between the two bounds it is given. The next-verse lookup must still return a non-positive value when no next row exists, because the caller leaves `loc` unchanged in that case. I should also check that every `Query` overload used here still accepts the selector in the same position once it comes from `SqliteDataContext`.

Outside this file, I still need to find any remaining `ResultKind` references in files I have not opened. That decides whether the holder can be deleted now. Alongside this, the context's file type is changing from `StoreCallback` to `FileEntry` and callbacks are moving to `Func1`. Neither appears in this class, but the whole module has to build together.

The tests should confirm that the queries behave exactly as before. That means `getChildCount` still equals the number of book rows, and the per-book and per-chapter counts match for a known book such as 43. The range queries should still cover 43000000 through 43999999 for a whole book. `hasBookRange` should return true only when a book number lies within the bounds. Asking for the verse after the last one should leave the location unchanged. A clean build with no surviving `ResultKind` references in these classes is the other check.